Loading the enum switch-map holder in the employee module crashes. Its RequestStatus table writes four slots into an array sized for an enum of only two constants, so the class never finishes initialising. Every switch that goes through it fails, including the ErrorKind4 and ChatUpdatesSortOrder ones. That breaks the gate's Passes flow, which needs to search for a pass, show it and register the entry. The class should initialise cleanly.

The static initialiser of EnumSwitchMaps2 builds the RequestStatus map first. It sizes the array with RequestStatus.values().length and then fills ordinals 0 to 3. RequestStatus has only two constants, so the write to slot 2 throws ArrayIndexOutOfBoundsException. Each write is wrapped in a try that catches only NoSuchFieldError, so the exception escapes the static block. The class then fails with ExceptionInInitializerError, and later uses probably fail with NoClassDefFoundError. The ErrorKind4 and ChatUpdatesSortOrder maps share that block, so they never become usable either.

I could size the array from the highest ordinal written, or catch the wider exception. But nothing reads $SwitchMap$app$models$RequestStatus; I'll confirm that with a project-wide search before deleting it. Dropping the field, its array-building block and the RequestStatus import is the smallest honest fix, and I'll rewrite the comment to explain why the table is gone. I still need to check that ChatUpdatesSortOrder really has at least four constants, because its table also writes ordinals 0 to 3 and would fail the same way. A test should force EnumSwitchMaps2 to initialise and read both remaining maps. The end-to-end pass search, which shows the card and then registers the entry, should run without an initialiser error.